The ad code in app.ads2 types its completion callbacks and helpers with short, unclear names such as f4.a_2 with an a() method, T3.b_2 with a field l, g4.i_2.e and T3.o_2.a. This makes the full-screen listener, the load listeners, the lambdas and the initializer hard to read, and hard to call from ordinary Kotlin code that passes a plain function. The callbacks should be standard Kotlin no-argument functions, called through invoke(). The helpers should be the standard Kotlin runtime types. Every ad path, interstitial and app open, must keep its current behavior.

The full-screen listener holds a callback typed f4.a_2 and calls a() on it. It serves three ad paths chosen by kind. For kind 0 it checks the callback for null before calling it, then calls AppOpenManager.loadAd. Kind 1 calls the callback without a null check, then reloads the same way. Any other kind clears loadedAd, calls the callback, and calls checkConsentThenLoad with a ShowLambda. The dismiss path a() and the error path c() do the same work, except that ShowLambda gets 0 from a() and 1 from c(). The only problem is the callback type. f4.a_2 is a no-argument function in all but name, so the fix is to type the field and the constructor parameter as Function0 and call invoke().

I could keep f4.a_2 and add an adapter, but that leaves two callback types in the same package. The other listeners and lambdas pass the same callback straight through. For example, InterstitialLoadCallback builds a FullScreenCallback from this.callback, and LoadLambda hands its callback on. So the whole chain has to switch at once: AppOpenLoadCallback, LoadLambda, AdsInitializer, InterstitialLoadCallback and AppOpenManager.loadAd all move to Function0. The helper types move with them. g4.i_2.e becomes Intrinsics.checkNotNullParameter, T3.b_2.l becomes Ref.ObjectRef.element, T3.o_2.a becomes Unit.INSTANCE, and g4.k becomes kotlin.jvm.internal.Lambda. LoadLambda's a() becomes invoke(). I also add a shared no-op Function0 in AppOpenManager for callers that need nothing done afterward. Other callers, such as OnceCallback, ShowLambda and whatever calls checkConsentThenLoad and showIfReady, still need a look so that nothing passes an f4.a_2 any more.

The null handling stays exactly as it is. Only kind 0 guards against a null callback. Kind 1 and the app-open path call it without a check, so a null there would still fail. I am not changing that here. The order inside each branch also stays the same: the callback runs first, then the reload starts. One subtle point: Function0 is a raw type here, and the result of invoke() is ignored, which matches how the result of a() was ignored before.

A test should build a FullScreenCallback for kinds 0, 1 and 2 with a counting Function0. It should check that the callback runs exactly once on a() and exactly once on c(). It should check that loadedAd is cleared for the app-open kind. It should also check that kind 0 with a null callback does not throw and still takes its else branch. A Kotlin lambda should be accepted at each constructor without conversion.